The process-independent initializer reports the app version to Yandex Metrica by importing the BuildConfig of one specific app package. That ties the shared initializer to one application module. It should report whatever version the running app actually has, without depending on that package's generated class.

Right now initYandexMetrica builds its YandexMetricaConfig with BuildConfig.VERSION_NAME imported from se.alvotia.belarus. The shared initializer imports a generated class from a specific app package, which probably breaks or misreports the version wherever this code runs under a different module or flavor. The Application is already injected as app, so I can read the version at runtime. I use app.packageManager.getPackageInfo(app.packageName, 0).versionName, which always reflects the installed package. Then the import can go.

Edge cases: getPackageInfo declares NameNotFoundException. For the app's own package name that should not happen in practice. versionName can also be null if no version name is set, and withAppVersion would then receive null. That needs a look. The removed import may have been the only dependency on that module, so the build setup probably needs checking too. A test should pin down that the reported app version equals the installed package's versionName.